In the message-writing screen, the SMS splitting and the handling of send results rely on bare literals. These are 160 for the standard SMS length, -1 to -4 for connection errors, and -69 for a failed send. The reply box in the mailbox screen repeats the same 160 in its own part-count and remaining-characters calculation. Because these values are scattered and unnamed, the code is hard to read, and it is easy for the two screens to drift apart. The wanted outcome is that both screens share one definition of each of these values. Splitting, counting and error reporting must behave exactly as they do now.

Today writeMessage computes the number of parts as (messageText.length() - 1) / 160 + 1. It then slices the text with substring in steps of 160, and the last part takes whatever remains. After each send it switches on a result code. Cases -4, -3, -2 and -1 set codisSMS[ixz] to -69, raise errorConnexioTotal, and deliberately fall through into the -69 case. That case appends the recipient to missatgesToShow, starting the list with a space on the first failure and using ", " after that. On the first failure it also sets codiEnviamentTotal to -69. When parsing ss[2] fails, the code also falls back to -69. showBustia does the same 160 arithmetic for its reply counter.

There is no bug here. The need is readability and keeping one definition of each value. The SW class is the natural home, since it looks like the shared home for send-related values. I add SIZE_MAX_SMS_STANDARD for the length, CODI_MISSATGE_ERROR_CONEXIO1 to 4 for the connection errors, and CODI_MISSATGE_ENVIAT_FALLAT for the failure code. I could give each file its own private constant, but that would keep the duplication I want to remove. An enum for the codes would not fit either. The values come back as parsed integers and are stored in an int array, and Java switch labels need compile-time constants.

That last point is the main constraint. The new fields must be static final ints with constant initialisers, or the switch will not compile. The case labels must keep their order, and no break may be added between the connection-error cases and the failure case, because the fall-through is intended. The integer-division edge cases must not change. An empty text still gives one empty part, 160 characters give one part, 161 give two, and 321 give three. In showBustia, the remaining-characters formula needs every 160 replaced, both the leading one and the multiplier, or the counter goes wrong.

A test should pin down the part counts and boundaries at lengths 0, 160, 161 and 321. It should check that each of -1 to -4 ends with codisSMS set to the failure code, errorConnexioTotal true and the recipient listed. It should check that the list separators are a leading space first and ", " afterwards. It should also check that a non-numeric reply is recorded as the failure code.